Several call sites in PropertySubscriberUtil cast the result of conn.connect() to SubscriptionService.Iface before calling subscribeListener, renewSubscription or cancelSubscription. The Connection is already declared with SubscriptionService.Iface as its first type parameter, so these casts add clutter and hide what the generic type already says. This is part of a wider cleanup of redundant casts across the codebase. The subscriber utility should read cleanly, with the same behaviour and the same exception handling as today.

Three methods in this class each build a Connection<SubscriptionService.Iface, SubscriptionService.Client>, call conn.connect(), and then cast the result to SubscriptionService.Iface before making the remote call. The declared type parameter should already give connect() that return type, so the cast probably does nothing. The one catch is that the right-hand side is a raw `new Connection(...)`. That raw assignment is an unchecked conversion, but the variable's declared generic type is what the compiler uses for conn.connect(), so the cast can go. I still want to confirm that connect() really returns the first type parameter and not Object or the client type.

I am only removing the casts. I am not touching the raw constructor calls or the catch blocks for AuthException and TException, and the fallback assignments such as subscriptionReply.reason = DEVICE_UNREACHABLE stay as they are. Adding the diamond to the constructors would be a reasonable follow-up. I am leaving it out so this stays a pure cast cleanup that matches the same edits in PropertyPublisherUtil, where the casts to PropertiesService.Iface go, and in the other files that drop redundant String and List casts.

No runtime behaviour changes. The compiled calls go through the same interface, and the checkcast the compiler inserts for the generic return stays in place. The proof is mainly that the code compiles. Existing tests for subscribe, renew and cancel should still pass, covering both a successful reply and the AuthException path that sets the reason to DEVICE_UNREACHABLE or leaves the default status.